The presets view model, and the font code around it, is written against reactive types and operators with cryptic names like `n_2`, `a_2`, `.p`, `.H`, `.Y` and `.r0`. Nobody can tell at a glance what the preset-font preloading pipeline does. That makes it risky to touch. I want it expressed in the standard RxJava API so it reads plainly and can be maintained. Behaviour must stay the same: presets keep their order, the default state stays at index 0, and a failed font load still passes the preset through unchanged. It should also follow the renamed font-manager accessor and preset selection property.

Today `preloadPresetFonts` starts from the repository's preset items. For each preset it fetches the font detail, drops resources that are still loading, and sets the font only on success. It passes the preset on either way. It then gathers everything into one list, subscribes on a background scheduler and observes on the main thread. Finally it builds the view states with `getDefaultState()` first. The trouble is that every step goes through operators whose names say nothing, and the disposable container is just as opaque. The surrounding code is hard to review and easy to break.

I'll map each step to its plain RxJava counterpart: `Observable.fromIterable`, `filter`, `map`, `toList`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `disposables` becomes a `CompositeDisposable`. For the per-preset fetch I'm choosing `concatMap` over `flatMap`. Fonts may resolve in any order, but the list handed to the UI must keep the repository's preset order. With `flatMap` the presets could come out shuffled. `toList` only emits once every inner stream completes. The repository's `fetchFontDetail` does call `onComplete` on both error paths, but I still need to confirm the success path completes too. If it doesn't, the presets would never appear.

Edge cases stay as they are. A failed font keeps whatever font item the preset already had, and the default state is prepended ahead of the loaded presets, not inserted among them. This only works if the same move happens elsewhere. `FontsViewModel`, `FontListRepository` and `FontMarketRepository` need the same conversion. `FontManager` now exposes `getOrCreate` in place of `getInstance`, and `PresetItemViewState` exposes `selected`, which `selectPreset` has to use. I should also check that the `plusAssign` extension in `ui.ext` accepts a `CompositeDisposable`. I should check that `onCleared` still disposes it.

A test should pin down four things. The emitted list starts with the default state and keeps the preset order, even when the font fetches finish out of order. A preset whose font fails comes through with its original font item. `selectPreset` marks only the matching preset as selected.